Several tests that need to pause, resume, rotate or destroy the main activity rebuild the launch setup by hand: a default battery, the service, then the activity. That copies what the shared test host already does for tests that only need the activity. The wanted outcome is one shared launch path that also hands back the activity controller, so these tests cannot drift from the standard setup.

Right now `Host.start()` sends a battery only if no sticky battery broadcast is registered (80 %, unplugged), starts the service, builds and sets up `MainActivity`, idles, and returns only the activity. Tests that need the `ActivityController` cannot use it, so they repeat the steps. The status test calls `Host.battery(80, 0)`, `Host.service()` and `Robolectric.buildActivity(...).setup()` itself. The fast-charge test sends its own battery and then does the same. I'll split `start()` so the setup builds and idles a controller and returns it, and make `start()` return that controller's activity. That keeps a single path instead of adding a flag or a second copy.

One behaviour differs from the inline code. The shared path idles the main looper after setup, and the status test never did that before pausing. I'd expect the receiver-count assertions (0 after pause, registered again after resume) to still hold, but they are what the test pins down, so I'll watch them. The battery is equivalent: 80 % unplugged stays the default, and the fast-charge test's earlier `battery(50, BATTERY_PLUGGED_AC)` is kept because the default is only sent when none exists. While I'm in the fast-charge test, I'll pull its duplicated background-thread loop into one helper that `runBoost` also uses.